Opening a single wishlist's products through the shared product feed screen does not work yet. The feed can only serve the listing types it already knows about (related products, the endless feed on main, recommended products), and the wishlist screen also needs its own top bar, item mapping and static items, which nothing provides. The wishlist product list should be served by the common product feed like the other listings. It should load that wishlist's products, show its name and the share and more buttons correctly, and report the wishlist analytics names. Then the wishlist screen can move off its separate store.

Today `featureProductFeedDependencyModule` builds, as a Koin factory, a map from listing type class to listing factory. It holds entries for related products, the endless feed on main and recommended products. There is no entry for `WishlistProductListingType`, so the store probably fails to find a factory when the wishlist screen opens. The wishlist screen also asks Koin for a scrollable item mapper, a top bar mapper and a static item factory under wishlist-specific names, and the module binds none of them.

I'll add the wishlist entry to the map and construct its factory inline with four `get()` calls for the product repository, listing repository, error mapper and feature toggle. That follows the recommended entry, and the comment explains why it is fine: the map is rebuilt on every injection anyway. I need to check that `WishlistListingRepository`, `NetworkErrorMapper2` and `FeatureToggle` are already bound somewhere. The product repository gets its own factory. It wraps a `GraphFetcher` over the client named "user_cabinet_graphql_client" and takes one more dependency from the container. For the named mappers I reuse "DefaultScrollableItemMapper" rather than writing a wishlist-specific one, because the items are plain products. The top bar mapper is `WishlistTopBarMapper`, and the static item factory is `NullItemHandler.INSTANCE`, since this feed adds no static items.

Other files have to change with this. `WishlistProductFeed` must also implement `ListingSource`, and `TopBarComposable` must take the new `TopBarModel`. A test should resolve the map from the module and find the wishlist entry. It should also cover the listing factory's behaviour. A null wishlist name becomes an empty title. Sharing is shown only when the flag is on and the products count, with null treated as 0, is above zero. The single input has no filters, DATE sorting and an empty search.